The chart panel's field and local variable names hide what they hold. The field called `horoscope` is really the star describer that is handed to every palace as its star notes. Two locals are both just called `list`: one holds the palaces whose highlighting is being reset, the other holds the pattern rules that matched the chart. There is also a comment above the pillar printing that adds nothing the code doesn't already say. Please make the names say what they mean and drop the noise. Nothing may change in behaviour, including the public `setHoroscope` method that callers use.

Right now `ChartPanel` stores a `StarDescriber` in a field named `horoscope`. `setHoroscope` assigns that field and then calls `setStarNotes` on each of the twelve `PalacePanel`s. So the object is a source of star notes, not a horoscope, and the field name sends readers the wrong way. I'll call the field and the setter's parameter `starNotes`, matching what the palaces call it.

I'm keeping the method name `setHoroscope`. Code elsewhere in the project probably calls it, and renaming it would spread the change past this file for little benefit.

In the highlight-reset method, `list` holds `chart.trineNeighbors(palace)` with the palace itself and its opposite appended. The loop then clears opacity and sets `defaultBackground` on each entry. Calling it `highlighted` says why the loop exists. The existing comment, that the returned list must accept `add` so exactly the tiles set by `highlightPalaces` are reset, stays as it is.

In the info-text builder, `list` holds the result of `PatternCatalog.filter` over the case repository's stars. It goes to `setCases` and is then walked as `Rule`s. Calling it `matchedRules` makes the null check and the cast read naturally.

The comment before `chart.getPillars()` about needing four pillars printed in order 0 to 3 only repeats what the indexing shows, so I'll drop it. Whether `getPillars` always returns at least four entries isn't something this cleanup touches; that would still need a look on its own.

Other panels are getting the same kind of renaming at the same time, so the naming should end up consistent across the UI.

Since these are pure renames, there are no new edge cases. The casts, the null check on the matched rules and the order of appends all stay the same.

A test should pin down three things:
- `setHoroscope` passes the same describer to all twelve palaces.
- Resetting highlights restores `defaultBackground` and non-opacity on the palace, its trine neighbours and its opposite.
- The info text still gets one "◆" line per matched rule, and `setCases` receives those same rules.